The depot detail widget fragment has fallen out of step with the shared feature-configuration and tracking code. It still reaches the feature configuration through its companion and still records tab taps through the generic action-tracking call, which no longer fits how the rest of the app does it. The fragment should again build and behave the same as before. The savings plan tab should appear only when the SAVINGS_PLAN toggle is on. Taps on the portfolio, savings plan and order info tabs should still be reported as touched-or-pressed actions under their existing action names.

Today the fragment builds its tab list by asking `AppFeatureConfiguration.Companion.isEnabled(FeatureToggle.SAVINGS_PLAN)`. When the toggle is on, it adds a savings plan tab between portfolio and order info. When it is off, order info moves to position 1, which is why positions are looked up with indexOfTag. The order info, portfolio and savings plan handlers each set an action name ("OrderinfoTouched", "PortfolioTouched", "SavingsPlanOverviewTouched") on the single static `trackingAction`. Then they call `CCTrackingAdapter.getOmnitureTracking().trackAction(trackingAction)`.

Other callers are being moved in the same sweep. The adapter that decides whether to show the savings plan link now reads the toggle through `AppFeatureConfiguration.INSTANCE`, and touched-or-pressed tracking in CCInfo, CBPortfolioFragment and the valid-until dialog now goes through `trackTouchedOrPressed`. So this fragment's `.Companion` access and its `trackAction` calls are probably stale against the updated APIs. I will switch to `INSTANCE` and to `trackTouchedOrPressed` so it matches those call sites. I will not add a local wrapper or keep a compatibility path. That would leave this one fragment different from the others, and it would hide the fact that these taps are touched-or-pressed events.

The logic otherwise stays as it is. The toggle still decides whether the savings plan tab exists, so indexOfTag stays necessary. The shared `trackingAction` still gets its name just before each track call. Because one instance is reused, a test should check that each tab selection reports its own action name and not a leftover one. Tests should also cover the tab list with the toggle on and off, checking the order and that order info moves when savings plan is absent. Any other call sites in the project that still use `.Companion` or `trackAction` this way probably need the same update and still need a look.